ConsentState.getInstance() hands out one state created lazily for the whole JVM. When a new Application object appears, as happens in Robolectric tests that each start a fresh app, the old state carries over. Each application should get its own consent state instead.

Today the companion holds a `by lazy` value built once from `ConsentSdkProvider.get()` and a fresh `ConsentConfig()`. Nothing ties it to the application that was live when it was built. Once another Application exists, callers such as the Koin `createConsentState` factory still get the first state, along with whatever SDK and listeners it captured. That state now belongs to a dead app. Tests that walk through first-run and consent flows one after another would probably leak state between them.

I'll have each ConsentState remember `AppContext.getContextOrNull()` when it is built. `getInstance` becomes a synchronized check over a volatile field, and it rebuilds when the current application differs by identity. When no application is known, it keeps the existing state rather than churning it. I'm not clearing on teardown because that needs every test to remember to call it. A test should confirm that two calls under the same application return the same instance, and that a new application gets a new one.